In the fuel-consumption report for a car, the newest fill-up row shows no date or station, and tapping it does nothing. Older rows show both and open a "Detalhes do Abastecimento" dialog when tapped. The newest row is the one where users most need to know why distance and consumption show "*", and that explanation is already stored for it. The newest row should show its fill-up date, time and station name like every other row. Tapping it should open the same details dialog with that explanation.

In the adapter's row-building method, a row splits on `position == 0`. The newest record has no later fill-up to measure against, so it gets "*" for distance and consumption and a tag holding the explanation. Every other row computes distance and km/l and builds `observacaoSobreConsumo`. Only inside that else branch does it format `item.dataAbastecimento` with "dd/MM/yyyy HH:mm", pick `item.nomePosto` or fall back to `this.noInfo`, fill `txtDataAbastecimento`, and attach the click listener that shows the tag in a dialog. So the first row never gets date text and never gets a listener. The explanation stored in its tag can never be reached, which is the whole bug.

Date, station and the click handler do not depend on any later record, so they belong after the if/else and should run for every row. The only thing they borrow from the consumption branch is `observacaoSobreConsumo`, which is declared inside the else block today. I'll declare it once, initialised to an empty string, before the branch. The else branch then assigns it as it does now, and the shared code after the branch can read it. I could copy the date and listener code into the `position == 0` branch instead. That would leave two copies of the formatting and the dialog wiring to drift apart, and the listener is identical in both cases anyway.

Edge cases follow from this. For the newest row `observacaoSobreConsumo` stays empty, so the text ends in the station name plus a trailing space, because the concatenation always adds " " before it. I'll keep that format unchanged rather than trim it, so older rows render exactly as before. When `nomePosto` is null the row shows `noInfo`. If the list reuses row views, running the date and listener code for every position also stops a recycled view from carrying another record's date into the first row. I still need to check whether the adapter reuses `convertView` at all. The listener reads the tag at click time and casts `context` to `ActivityBase`. That behaviour is unchanged, but now the first row depends on it too.

Nothing else in this file needs to move. The consumption text, percorrido and the tag logic stay where they are. The date formatter still uses the device's default time zone, as the existing comment says.

A test should load a car with several fill-ups and take the first child of the report list. It should assert that `txtDataAbastecimento` reads the date and time, a newline, then the no-info placeholder and a trailing space when no station name is set. It should then tap it and check that the dialog message is the "next fill-up will calculate consumption" explanation (text starting "No próximo registro de abastecimento o consumo será calculado"). The assertions on the second row's distance and km/l should keep passing, which pins the older rows as unchanged.